The JSON status codes "SUCCESS" and "FAIL" are typed out as string literals wherever responses are built. This happens in the default controller's error handling and in the file upload service. One typo or one change of spelling in a single spot would quietly break clients that check `status.code`. Every place that reports these outcomes should draw on one shared definition, so the values stay consistent across the codebase. The wire values clients see should stay exactly as they are.

In `CoDfltController`, several catch blocks share the same fallback. When `jsp` is "jsonView" or "listJsonView", each builds a `LinkedHashMap` status, puts the literal "FAIL" under "code", puts the exception message under "message", and stores it in the model. `CoFileService` does the same with "SUCCESS" and "FAIL" when it reports chunk and upload-completion results. The values are duplicated literals with nothing tying them together. I want a single holder in `com.pritevio.cmmn` with `SUCCESS` and `FAIL` fields, and every one of these sites should reference it.

I could fold the repeated catch bodies into one helper method. That would be a bigger refactor than the goal needs, so I'm only swapping the literals and adding the import. The shared fields must hold exactly "SUCCESS" and "FAIL", because front-end code probably compares against those strings. The messages, the map ordering and the non-JSON branches stay as they are. Other packages may still use these literals, so I should search the project for them. A test should check that a forced exception under "jsonView" still yields `status.code` equal to "FAIL". It should also check that a completed upload in `CoFileService` reports "SUCCESS" and an incomplete request reports "FAIL".